The gift card screen pairs each save click and each proceed click with the latest form or cart state by going through an opaque helper, kotlin.jvm.internal.f0_2.F. Its name says nothing about what it does, and its fully qualified call is hard to read. The same call shows up across many view models and fragments. The screen should read plainly with ordinary RxKotlin idioms, and its behavior should not change.

In GiftCardViewModel, saveResults takes eventRelay.observable together with validatedFormStream, passes the pair through kotlin.jvm.internal.f0_2.F, and switch-maps it into GiftCardPatchMapper. The two proceed streams pair eventRelay2.observable with repository.cartStream the same way, then filter on HasCartEntries2 or IsCartEmptyPredicate2. The save comment says each click takes the latest values, which matches withLatestFrom. So I can rewrite each call as source.withLatestFrom(other) and keep the downstream operators exactly as they are.

The important edge case is the cold start. With withLatestFrom, a click that comes before the other stream has emitted is dropped. I still need to check that F did the same and was not some form of combineLatest. I also need to check that the pair it emits has the shape the mappers and predicates expect. If this file calls it fully qualified, it needs no import of f0_2, but it will probably need the RxKotlin extension import for the two-argument form. Fragments and other view models use the same helper and get the same rewrite, so f0_2 can go away later. A test should check that one proceed click fires exactly one of the two proceed streams, depending on whether the cart has entries. It should also check that a save click submits the latest form values.